The Java helpers that update the subscription edit screen cannot reach the view model's state flows. They read and write the screen state, the name-error and saving flags, the period type, the change flag, the combined screen state flow and the alternative-plan dialog state directly on the view model, and one helper still uses an older name for the dialog state. These flows need to be reachable from Java under their current names, so the helpers build and act on the same flow instances the Kotlin side observes.

Each of these state holders in SubscriptionEditViewModel is a plain Kotlin val. Kotlin gives such a property a private backing field and a public getter. Java cannot use field syntax on it, so a line like viewModel.jallaVioDialogUiState fails to compile. The updater also names the dialog state jallaVioState, which no longer matches the property jallaVioDialogUiState.

One fix is to change every Java caller to use the getters, such as getJallaVioDialogUiState(). The helpers read these flows in many places, including inside compare-and-set retry loops, so I would rather keep their field access. I am annotating with @JvmField only the properties Java touches: screenState, nameError, isSaving, periodType, hasChanges, screenStateFlow and jallaVioDialogUiState. The rest, such as amountError, months and isEnabled, keep their getters. For Kotlin callers the access syntax does not change. @JvmField cannot go on an open, private, const or custom-accessor property. These are final vals with no accessors, so it applies, and it exposes the same object the getter returned.

The Java side changes with this. The updater moves from jallaVioState to jallaVioDialogUiState at every read, including the one that feeds the retry loop. The edit lambda calls Subscription.copy and AlternativePlan.copy instead of the copy$default helpers, and calls computePaymentDates where it called getFilteredPlans. Probably other Java callers of these view model members still need a look.

A test should check that a dialog-state update made by the updater shows up in the view model's jallaVioDialogUiState. It should also check that hasChanges becomes true only after the screen-state compare-and-set succeeds.